Opening the subject matter screen for a contact whose phone number has no matching subject can crash the app. When no subject is found, the screen should still open without crashing, and it should skip showing the subject, loading the latest reviews and counting reviews.

When the activity is opened from a contact, it reads the phone number from the cursor and asks SubjectMatterManager.getByPhoneNumber for the subject. It then calls showSubject and loadLatest no matter what comes back. Later it starts the ALL_REVIEW_COUNT loader, and the comment says onCreateLoader reads subjectMatter's unique ID to build the count URI. If the lookup returns null, which probably happens for numbers that are not known yet, each of these steps dereferences a null subjectMatter.

I will guard both places with a null check. That is less work than changing showSubject, loadLatest and onCreateLoader one by one, and it keeps the loader from being created with nothing to count. The else branch and other ways of resolving the intent still need a look to see whether subjectMatter can also be null there. A test should open the activity with a phone number that has no match and check that it does not crash and that no count loader starts.